The fields on DiscoverAudioItem carry names that have nothing to do with what they hold. The song title sits in `codec`, the singer in `directory`, the numeric track id in `mediaType`, the cover image URL in `artistId`, the like count in `displayTitle`, the favourite count in `genre`, and the local file path in `path3`. Anyone reading the search-result or discover-music adapters, or the response callbacks that fill these items, has to keep a mental translation table, and mistakes come easily. Each field should have a name that says what it contains. Behaviour must stay exactly as it is.

Today the search-result adapter's `convert` uses six fields to fill the row. It sets the audio name from `item.codec`, the favourite-count text from `AppHelper.shortenCount(item.displayTitle)`, and loads the icon from `item.artistId`. The avatar index is `(item.mediaType + XPlayerApplication.randomIndex) % 50`, which picks from `fragment.avatarIds` and `fragment.peopleNames`. In the status-2 branch it checks `XPlayerApplication.mediaEntriesById.containsKey(item.mediaType)`. If there is no entry, it looks at `new File(item.path3)` and shows the finished mark only when that file exists and is longer than 10 bytes. Every status branch except the downloading one and the default writes `item.directory` into the artist label. Nothing is broken, but the names mislead. The response callbacks show that `mediaType` holds the JSON "id", `codec` holds "song", `directory` holds "singer", `artistId` holds "imgurl", `displayTitle` holds "likenum", and `genre` holds "favoritecnt".

The fix is a straight rename on the model class, plus updates at every read and write site. The new names follow the JSON keys: `musicId`, `songName`, `albumName`, `singer`, `fileExt`, `filePath`, `imageUrl`, `favoriteCount`, `likeCount`. I considered adding descriptive getters and leaving the old fields in place. I'm not doing that, because both names would stay alive and callers would keep mixing them. A field rename lets the compiler find every use for me. In this adapter only identifiers change. The arithmetic, the `% 50`, the `> 10` byte threshold and the status branches all stay the same. The comments that name `mediaType` and `path3` need the new names too, or they will point at fields that no longer exist.

One mapping needs care. The search callback builds its path from `item.codec+"."+item.thumbnail`, while the hot-music callback fills `thumbnail` from "fileext". So `thumbnail` is really the file extension and becomes `fileExt`. Likewise `extension` holds "album" and becomes `albumName`. I have to map each old name to its JSON source, not guess from the old name. Swapping `favoriteCount` and `likeCount` would compile without complaint, because both are strings, and would quietly show the wrong number. The adapter displays `displayTitle`, which is "likenum", so it must become `likeCount`, not `favoriteCount`.

Other places must change together: the discover-music adapter's `bindMusicItem`, its `addItems` doc that mentions sorting by `genre`, the search and hot-music response callbacks, and the model class itself. Download-manager code, the playback side, and anything that serializes these items or reads them by reflection still need a look. A persisted or reflective field name would not be caught by the compiler. `bytes` keeps its name.

A test should pin down that binding an item with known song, singer, like count, image URL and id gives the same labels, icon URL and avatar index as before. For example, an id of 73 with a randomIndex of 5 should pick index 28. The status-2 check should still depend on `mediaEntriesById` keyed by the id and on a file larger than 10 bytes at the stored path.